Two things need to work and be locked in by tests. First, a deep link that arrives while the app is already open and signed in should open the page of the module it points to. The module is picked by the link's path alone, even when the link carries a query such as a mail source tag. That page should still load the full route, query included, and should not draw a native input bar unless it asks for one. Second, the SMS login form should check the phone number against the rule of the country the user picked. A valid Hong Kong number must not be refused for failing the mainland pattern. A mainland number of the right length that is not a real mobile number must still show "请输入正确的手机号码".

The routing test in RulesTest only checks `pendingLaunchRoute` on a cold start from a deep link and from a push tap. It never looks at what the activity builds afterwards. It also starts with consent granted but no stored session, so the activity probably stops at login and never creates module pages. To see real routing, I save a `StoredSession` for u1 before building the activity. Its base URL points at an unreachable local port, since nothing here needs the network.

After the first launch with `r=/interview/abc`, I idle the main looper. Then I deliver a second link through `controller.newIntent`, whose `r` value is `/preferences?src=mail`, percent-encoded. I expect three web views: the root page, the interview module opened by the first link, and preferences. To tell them apart, I read each page's injected native config through the new `pageConfig` helper and key the pages by `sidebarModuleRoute`. The keys should be exactly "/", "/preferences" and "/interview". That pins down two things: `/interview/abc` collapses to its module, and the query on the second link does not stop it matching "/preferences". The preferences page's `initialRoute` must still be "/preferences?src=mail", so the query is kept for the page and ignored only when choosing the module. `hasNativeInputBar` must be false there. A preferences page has no reason to get the chat input bar. ScreenTest covers the case where a page asks for the bar.

The obvious alternative is to match modules on the whole route string or by prefix. That would either miss "/preferences?src=mail" or push query text into module keys. So I match on the parsed path only. Prefix matching also needs a look, so that a sibling route starting with the same letters does not land in the wrong module. Because `newIntent` does its work asynchronously, I wait on the view count rather than idling once.

For phones, `AuthUiState` takes the number, the agreed flag and a country from `AuthCountries.all`. Validation probably follows the mainland rule whatever the country. I want each country's own rule applied. With `+852`, "51234567" should enable submit. "5123456" should produce the standard hint. Mainland numbers must keep the full mobile pattern, not just an 11-digit length check, so "23800138000" must still be rejected with the default country.

The stub backend's `sendSmsCode` needs the same rule, so server and client agree; BackendJobsTest covers that side with the same Hong Kong numbers. The new imports are `AuthCountries`, `AuthUiState`, `assertTrue`, `assertFalse` and `ShadowLooper`. The rest of the file, including the push-extras mapping assertions, stays as it is.